In TrafficMonitor, `buildClientConfig` does everything in one chained expression. Its comment also suggests the pinned client's own read timeout gets replaced. Only the copy's timeout should change. The method should be easy to read and step through, and the comment should say this precisely. Behaviour must stay exactly the same.

Today `buildClientConfig` gets a client from `VpnHelpers.pinnedClient(certFingerprint)`. It then calls `newBuilder()`, sets `readTimeout(5L, TimeUnit.SECONDS)` and builds, all in one chained expression. `newBuilder()` copies the pinned client's whole configuration into a fresh builder. The 5-second value therefore overrides only the timeout copied into that builder. The pinned client itself keeps its own setting. The current comment blurs that point. I want to name the builder and the time unit as locals, set the read timeout as its own statement, and build at the end. I also want the comment to say the timeout replaces "the one copied from the pinned client".

I am keeping the same overload and values rather than switching to another form of the timeout call, so nothing but structure changes. Only the read timeout is touched. Every other copied setting stays as copied. A test should check three things: the returned client reports a 5-second read timeout, the pinned client's read timeout is unchanged, and the new client keeps the pinned client's configuration, probably its certificate pinner.